Other parts of the app expect the receipts selection screen to have a different set of member names than it has now. They look for a `DEFAULT_FLAG` constant, a `cashboxSelectionButton` field, a `currentUser` field, and `confirmSearch`, `runSearch` and `updateReceiptList` methods. Because the screen only has `cashboxesSelectionBtn`, `currentSession`, `openSingleReceipt` and `reloadReceipts`, that code cannot reach it. The screen should answer to those names and behave exactly as it does today, so callers can use it without the screen's existing behaviour changing.

Today the activity finds `cashboxesSelectionBtn` from the layout in its setup code. It later sets `currentSession` from `User.currentUser()`, just before checking `openReceiptsOnly`. Opening a receipt goes through `openSingleReceipt`, and refreshing the list goes through `reloadReceipts(boolean)`. Callers elsewhere use other names for these same things. The same kind of name alignment is happening in `User`, which gains `id`, `getCurrentUser` and similar, and in the customer activity, which gains `searchField` and `refreshList`.

I don't want to rename the existing members, because any current users of `cashboxesSelectionBtn`, `currentSession`, `openSingleReceipt` or `reloadReceipts` would then break. So I keep the originals and add aliases. `cashboxSelectionButton` is assigned right after the `findViewById` for the cashboxes button, so both fields point to the same view. `currentUser` is assigned right after `currentSession`, so both hold the same `User`. The fields are plain public fields, not getters, so they only stay in step as long as nothing reassigns one without the other; that is worth a look. `confirmSearch` calls `openSingleReceipt`, and both `runSearch` and `updateReceiptList` pass their `forceReload` argument straight to `reloadReceipts`. `DEFAULT_FLAG` is a public constant set to 0.

The new methods are final thin wrappers, so they add no behaviour of their own. A test should check that after setup `cashboxSelectionButton` is the same instance as `cashboxesSelectionBtn`, and `currentUser` is the same as `currentSession`. It should also check that `runSearch` and `updateReceiptList` pass the flag through unchanged, and that `confirmSearch` has the same effect as `openSingleReceipt`. The callers that use these names still need a look to confirm each one matches an alias added here.